The document search dialog has two problems. First, the scan adds results straight into the list the adapter is displaying while the search is still running, so the list changes under the UI. That can crash or show a garbled list. The results should appear all at once when the search ends.

Second, copying the selected documents is fragile. One failure stops every remaining file from being copied, streams can be left open, and the user is never told. Each file should be copied on its own, and a failure should be reported to the user by file name.

Today the recursive scan builds a Document for each matching file and calls listFile.add directly. listFile is probably the list backing the DocumentSearchAdapter. The scan probably runs in the AsyncTask's background work, since onPostExecute only calls adapter.notifyDataSetChanged and hides loadingView. That means a list the adapter reads on the main thread is being changed from another thread, and the adapter is not told until the end. Android rejects that mismatch, and it can also cause index errors during layout.

I want the background work to put its results in a separate list, foundFile. In onPostExecute, which runs on the UI thread, I will move everything into listFile, clear foundFile, and then notify the adapter. The adapter then only sees changes on the main thread, followed by a single notify. A synchronized or copy-on-write list would not fix the notify timing, so handing off the results is simpler. Clearing foundFile matters so that a second search does not add the old results again. I still need to check whether anything clears listFile before a new search; I am leaving that behaviour as it is.

In copyFile, the try block currently wraps the whole iterator loop. The first exception, such as an unreadable source or a failed createNewFile, ends the loop for every remaining entry. The close calls also sit at the end of the happy path, so an exception mid-copy leaks both streams. I will move the loop outside and put a try/catch around each entry. Inside that, I will declare the input and output streams as null, open them in an inner try, and close them in nested finally blocks. That way fs still closes if inStream.close throws. Try-with-resources would be neater, but it may not be available on the project's Android language level, so explicit finally blocks are the safer choice.

For feedback, the catch block will show a short Toast with the file name, using m_context and entry.getValue().getFileName(). Because entry is declared inside the loop, it is in scope in the catch. I still need to confirm that copyFile is called on the UI thread. A Toast from a background thread without a Looper would throw. The existing printStackTrace and console message stay. Toast has to be imported.

For testing, a search should leave listFile unchanged until onPostExecute runs, then hold exactly the found documents, with foundFile empty afterwards. For copying, a map with one unreadable source between two good ones should still copy both good files, show one Toast naming the bad file, and leave no open streams.